Several activities look up views into local variables that are never read, such as the gender checkboxes in SettingActivity, and keep imports that nothing uses. This dead code adds lint warnings and clutter. It should go, without changing any behaviour.

In SettingActivity's setup code, after versionText gets the app version, `maleGender` and `femaleGender` are fetched with findViewById on R.id.cbMale and R.id.cbFemale and cast to CheckBox. Nothing reads them after that. The next step is setCurrentLanguage() and the language list. With those two locals gone, the CheckBox import has no remaining use in this file, so it goes too. CompoundButton stays because the switches still need it.

I am only deleting the lookups. I am not wiring the checkboxes up, since nothing in the file depends on them, and findViewById has no side effects worth keeping. The layout IDs can stay in the XML for now. The other activities have the same kind of dead lookups, and SignInActivity also has a redundant `countryDialog = null`, and I clean those at the same time. The check is that everything still compiles and the settings screen still shows the same switches, version text and languages as before.